CooperativeJoiningWaitingViewModel can't be built by Dagger. Its constructor is plain, so whoever creates it has to pass every use case and scenario by hand. It should be constructible from the graph, in line with the other feature classes being moved onto constructor injection.

Today CooperativeJoiningWaitingViewModel has a plain primary constructor that takes a set of use cases and scenarios, among them GetLegalDocumentTypeListUseCase, GetDefaultLoanSelectedCardScenario and GetCardPageUseCase. Because nothing marks that constructor for Dagger, the graph has no way to produce the class. The code that creates it probably wires each argument manually, or does it through a factory that needs a look. The same gap exists across many Deps holders and ServiceViewModelImpl, and they all get the same fix.

The smallest fix is to put @Inject on the existing constructor and import javax.inject.Inject. I prefer that to writing a @Provides method, which would repeat the parameter list and drift out of sync with it. Every parameter type then has to be bindable in whatever component injects the view model, or the build fails, so I need to check the loan request-details component for missing bindings. Any manual construction site should switch to injection.

A test should confirm the graph compiles and yields an instance with the real use cases.